The content-URL helper is hard to read and maintain. It calls into helpers and result types with unclear short names, so it is hard to tell what looking up a file in a document tree or reading its bytes and text actually does. The helpers, the text-or-error result type and their methods should have names that say what they are for. Byte and text reading should use standard library calls where they exist. Behaviour must not change: the same lookups, the same errors, streams always closed, and text decoded the same way.

Today `findFileInContentUrl` and `openStreamForFileAtContentUrl` both get the tree for a content URI through `x11.b` and then walk a "/"-separated path with `x11.a(tree, path, true)`. Reading goes through `up0.M` for bytes and `up0.E` for text, and `loadTextFileAtContentUrl` returns an `re5` that carries either the text or an `RsError`. None of these names says what the thing does. The only way to learn it is to open each class and read its comments: "the file at a path inside the tree" and "the tree of a tree uri".

I will rename the tree helper to `DocumentFiles`, with `fromTreeUri` and `find`, and rename the result type to `TextResult`. That touches the class files and every importer, and other callers probably still use the old names, so I need to search for them. For reading I will not rename `up0`'s methods. I will call `inputStream.readAllBytes()` directly, and build the text as `new String(..., StandardCharsets.UTF_8)`, which makes the charset explicit. That is better than a one-off wrapper. `up0` may still have other users, so I will leave it in place until I have checked.

The main risk is a change in behaviour. I need to confirm that `up0.E` decoded as UTF-8 and did not use a platform default or strip a BOM. I also need to confirm that `readAllBytes` is available at the project's minimum platform level. The `try`/`finally` blocks keep closing the stream whether or not the read succeeds. Checked exceptions still escape through sneakyThrow, so the doc comment only needs its type name updated. A missing stream still gives a result with null text and the error from the open call. A URI that is not a tree still gives null, or the "Can't open tree uri" error.

Tests should check a few things. A file with non-ASCII text reads back as the same string. An empty file gives empty text and no error. A failed open gives a null text and keeps the original error. A nested path is found case-insensitively, while a missing path segment gives null or the "Can't open file" error.